The report-an-issue descriptive screen still imports its buttons, theme, tokens and color scheme from old, scattered packages such as app.payment and we. Point it at the shared Synetra design system (components, common theme tokens, passenger theme) so it builds against the consolidated library like the other screens.

DescriptiveScreen now pulls primaryButton and secondaryButton from me.com.synetra.components. Its token types (ColorRoleIndices, ComponentDimensionTokens, ComponentIndices, DimensionTokens) and LocalColorScheme come from app.payment, and AppTheme comes from we. The same move is happening across the other screens and sheets in this change, so this file has to follow or it will point at the old locations. In the new layout the buttons are PrimaryButton and SecondaryButton, the tokens live in me.com.synetra.theme.common, the color scheme is LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme.

I could rename every call site, but import aliases keep the body untouched and match what the sibling files do. So I alias PrimaryButton as primaryButton, SecondaryButton as secondaryButton, LocalExtendedColorsScheme as LocalColorScheme and ZalneviaPassengerTheme as AppTheme. ColorRoleIndices and the other tokens keep their names and only change package.

The aliases only hold if the new types expose the members this screen uses, with the same signatures. That still needs a look. The real check is compilation, plus the existing previews rendering the same way they did before.